The signin dagger factories, including the logout handler factory, implement an unclear single-letter interface, `c`, imported from an unclear `i.d` package. They should implement Dagger's standard Factory interface instead, so the code reads clearly and works with normal Dagger tooling.

DataStoreModule_LogoutHandlerFactory currently implements c<LogoutHandler> from i.d. Its documented behaviour is that each get() calls dataStoreModule.logoutHandler() again with nothing cached, and that a null result fails before it is returned. That single-letter type hides what the class is. I am switching the import to dagger.internal.Factory and the implements clause to Factory<LogoutHandler>. In this class only those two lines change. The field, the constructor and the behaviour stay as they are. I am not adding an adapter or a new interface, because Factory is what the class already acts as.

The same swap has to go across the sibling factories, such as TokensStore and LockoutStore. In the navigator action factories I also need to point get() at the module's renamed dashboardAction() and diagnosticsAction(). I still need to check any other users of i.d.c. A test should confirm that get() delegates on every call without caching and still rejects null.